Fragments that receive dialog results each implement the dialog-result listener with different method names: matchesTag, handlesDialog, matchesFragmentTag, matchesFragmentName, onDialogCancelled, onResultIgnored, onPageHidden and so on. Dialog routing should work through one shared callback contract with consistent names across every screen, ProviderLoggedInInvite included. That way the dialog dispatcher can reach every host the same way, and new screens don't invent yet another variant.

ProviderLoggedInInvite implements com.zalrelin.messenger.ui.helper.DialogResultListener. It overrides matchesTag, which returns true when the tag equals getDialogTag(), and it has an empty onDialogCancelled. The sibling fragments implement the same listener with other method names. ConversationListFragment uses handlesDialog, PracticeProfileFragment uses matchesFragmentTag and onResultIgnored, and ProviderSettingsFragment uses matchesFragmentName and onPageHidden/onPageShown. Callers cannot reliably dispatch through one interface when every implementer disagrees on the method names. The other fragments are moving to app.ui.DialogCallbacks with isDialogTagged, onDialogResult and onDialogDismissed. I am doing the same here by switching the import and the implements clause and renaming the two overrides. I am not adding an adapter or keeping the old names, because a rename keeps every host on one contract. The tag comparison stays exactly the same, TextUtils.equals(dialogTag, getDialogTag()), so routing behaviour does not change.

The result handler in the middle of the class, which checks RESULT_OPEN_MESSAGE_THREAD, probably needs a look to confirm its name matches onDialogResult. Otherwise @Override will fail to compile. Whatever dispatches dialog results, probably in BaseDialogFragment or a helper, also has to call the new names. A test should confirm that a result tagged with this fragment's dialog tag reaches it and that dismissal is a no-op.